The hand-written JSON adapters, OptionDataJsonAdapter among them, import their base types from an unnamed package (Context2, JsonCodec, JsonReaderBase, JsonWriterBase, Session3), and they override fromReader and toWriter. Those names do not line up with the Moshi API that the rest of the app uses. The adapters should build against Moshi's Moshi, JsonAdapter, JsonReader, JsonWriter and JsonReader.Options and override its real fromJson and toJson, so Moshi can load and use them. Parsing and writing behaviour for OptionData must stay exactly the same: every field is optional, the last value wins on a repeated key, and every name is written even when its value is null.

Right now OptionDataJsonAdapter gets its types from an unnamed package. It overrides fromReader(reader: JsonReaderBase) and toWriter(writer, value), and it calls fromReader and toWriter on its longAdapter and stringAdapter fields. The body is ordinary generated-adapter logic. It matches each name it reads to an options index, from index 0 (id) to index 5 (createdAt), keeps all locals nullable, and skips unknown names through the -1 branch. On writing, it throws a NullPointerException for a null value and otherwise writes all six names. The trouble is that this is not Moshi's API, so the adapter probably does not link against the library that the project actually depends on.

The smallest fix is to keep the local names and point them at Moshi with import aliases. That maps Moshi to Context2, JsonAdapter to JsonCodec, JsonReader to JsonReaderBase, JsonWriter to JsonWriterBase and JsonReader.Options to Session3. The class declaration, the fields and the when body can then stay as they are. I could rename every type use to Moshi's own names instead. That gives cleaner code, but it touches many more lines in several adapters and makes review harder. Aliases keep the change mechanical. The one thing an alias cannot fix is the method names. JsonAdapter's abstract methods are fromJson and toJson, so the overrides have to be renamed, and every delegate call on longAdapter and stringAdapter has to be renamed with them.

The same rewrite is needed in the other adapters (ItemRawJsonAdapter, StreetRawJsonAdapter, DocumentRawJsonAdapter and others). Some of them also use an unnamed Util or JsonUtil, which should map to com.squareup.moshi.internal.Util, under an alias where the local name differs. StreetRawJsonAdapter also passes NoAnnotations.INSTANCE, and that should become emptySet(). OptionDataJsonAdapter uses neither Util nor NoAnnotations in the parts I am touching, though I still need to check its constructor and field setup, and it keeps its current set of imports. After this, nothing should reference the unnamed package. A search of the project should confirm that.

The behaviour has to stay the same, so the tests should pin it down. Parsing an empty object must give an OptionData with all six properties null. A repeated key must keep its last value. An unknown key must be skipped without error. Serialising must write id, name, value, platform, applicationId and createdAt in that order, with explicit nulls where a property is null. Passing a null value to toJson must still throw the "value_ was null!" NullPointerException. A round trip through an adapter taken from a real Moshi instance would also show that the overrides are actually picked up.